The shared helpers in CommonHelpers and SharedHelpers have one-letter names like d, a, l, g and C. Call sites such as SkinParameters.hashCode read as opaque nests of these calls. Give the helpers descriptive names so readers can follow hashing and string-building code without opening the helper files.

SkinParameters.hashCode starts from blurIntensity's hash times 31. It wraps that in six nested CommonHelpers.d calls, one for each field from colorIntensity to removePouchIntensity, then adds removeLawPatternIntensity's hash. Each d call computes (hash + Double.hashCode(value)) * multiplier, so the method folds the fields in the same order equals checks them. Only the name d is a problem. A reader has to open CommonHelpers to learn that it is a hash fold. The same holds for the other one-letter helpers (b, C, g, l, x) and for SharedHelpers (a, h, l).

I rename the helpers in place and keep their bodies exactly as they are, so every hash value and string result stays the same. Inlining the arithmetic at each call site would repeat it across many classes. Renaming d and SharedHelpers.a to foldHash here means updating every caller together, including HumanParams, WindowInfo and GuideItem, plus the Kotlin callers of l and g. Other callers probably exist too, and a project-wide search should find them. A test should pin down that hashCode values for a fixed SkinParameters instance do not change, and that equal instances still hash equal.